The account detail screens and the bank connection screens crash or misbehave when their content sits inside the toolbar scaffold, which wraps content in a scrolling list. Their lists should render with a bounded height so these screens open and scroll normally.

Right now FinhubAccountDetailScreen puts its LazyColumn in a Box and gives it only Modifier.fillMaxSize(). The comment I'm adding records the cause: the toolbar scaffold holds its content in a scrolling list. Inside a vertically scrolling parent, a LazyColumn gets an unbounded maximum height, and Compose rejects nested lazy lists measured with infinite constraints. Removing the outer scroll would mean reworking the shared scaffold that every screen depends on. Putting a bounded height on each LazyColumn is the local fix. I cap it with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) and keep fillMaxSize(), so the list stays one screen tall and handles its own scrolling.

The same change goes into the security, external, bank connection detail and overview screens. The external screen also needs the dp import. A test should open the start page and check that each connected account shows its name and its computed balance. It should use a tall Robolectric screen so all the cards are laid out.